The analysis report fragments pass a bare 6 as the mode argument to AsyncTaskUtils.handleMessage when a load fails. No one can tell what 6 means, and it could drift out of step with the rest of the code. The call should use the shared named value for a load so the intent is clear.

When the report request returns a non-zero status, DrugAnalysisFragment calls AsyncTaskUtils.handleMessage with getApplication(), the result, the literal 6 and an ErrorCallback. In that callback, only a failed first page replaces the list with the error view. The 6 probably selects load-style error handling, but nothing in the call says so. Sibling fragments such as CustomerAnalysisPromotionFragment, GoodsAnalysisPriceFragment, CustomerAnalysisGoodsFragment and the growth fragments repeat the same magic number. I would rather reference Common.LOAD from ue.ykx.util than add a private constant to each fragment. One shared name keeps every screen aligned with whatever handleMessage expects.

This is a naming change only. It is correct only if Common.LOAD holds the same value 6, and I still need to check that in Common before touching the call sites. The fragment needs a new import for ue.ykx.util.Common. The callbacks and the page-zero logic stay the same. A check should confirm that a failed first-page load still shows the error view, and that a later-page failure still leaves the list as it is.